The video detail screen no longer matches the player controls, the danmaku overlay or the list adapters it depends on. Their callbacks and methods now have different names, so the screen needs to be brought back in line with them. Danmaku should follow the video correctly through play start, buffering, seeking and switching videos, and a buffering stall must not undo a pause the user made. There is also a visible bug: tapping an episode in the horizontal index strip should centre that episode, but the strip scrolls to the wrong place, which is most obvious on tall screens.

Right now VideoDetailActivity talks to MediaController, DanmuFragment, VideoListAdapter, the two discussion adapters, the index adapter and a bit-rate list adapter using names that no longer exist. It implements VideoListAdapter.OnDownloadClickListener, OnPlayClickListener and OnItemSelectListener. It overrides onExitFullScreen and onEnterFullScreen in MediaController.OnBoardChangeListener. On the player it calls danmuFragment.load, start, showBuffering, hideBuffering and onSeekDone. It also imports adapters.BitRateListAdapter. All of this has to move to the current names, or the screen breaks.

The danmaku layer is where the names carry real meaning, so I want to map each call by what it does. DanmuFragment.setVideo(vid, videoView) clears the layer and resets its state for a new video, which is what load did at both places where a vid is set before videoview.setVid. The preload-play callback should call onPreload, which marks playback as started and resyncs the position. For onInfo 701 and 702 I call pauseDanmu(false) and resumeDanmu(false). The false flag matters: the fragment tracks a buffer pause separately from a user pause, so when buffering ends it does not undo a pause the user made. The existing pause() and resume() calls after seeking already map to the user variants. After both seekTo paths I call reset, which clears what is on screen and picks up the video's current position. It does not restart from zero.

On the controller side, OnBoardChangeListener now declares onExitFullscreen and onEnterFullscreen with a lowercase "s". The overrides have to match exactly, or the anonymous class will not compile. onConfigurationChanged forwards to refreshLayout. onPrepared forwards to onVideoPrepared. exitFullScreen calls hideTitle with an empty string. I still need to check those three controller methods in the full class to confirm they do what the old calls did. For the adapters, the mapping is: setHideFreeTag on the video list, setPurchased on the hot discussion adapter, setIsBuy on the normal discussion adapter and replaceItems on the index adapter. The bit-rate dialog now uses app.ui.adapter.VideoAdapter with the same context and list arguments. I am renaming startDownload to downloadEpisodeFor, so every caller of the old name, probably the list adapter's download path, needs a look.

The centring bug is in onHolderSelected. rvVideoIndex scrolls horizontally, so the offset should be the item's left edge, minus half the screen width, plus half the item width. The code subtracts half the screen height instead. In portrait that falls short and leaves the tapped episode to the right of centre. Using ScreenUtils.getScreenWidth is the direct fix. I considered measuring rvVideoIndex's own width instead. Since the strip seems to span the screen, I am keeping the existing screen-based approach and just using the correct axis.

For edge cases: the first and last items cannot truly be centred, because smoothScrollBy clamps at the ends. That is fine. onPreload returns early when no vid has been set, so a preload callback before setVideo does nothing. A buffering end during a user pause leaves the layer paused. Orientation changes affect screen width, but the value is read on each selection, so it stays current.

Tests should check three things. First, the scroll offset for a middle item equals left minus half the width plus half the item width. Second, the buffer-start, user-pause, buffer-end sequence leaves the danmaku paused. Third, a seek clears the overlay and resyncs to the player's position. A check that the fullscreen listener overrides actually fire on toggle would also catch a mismatch in the callback names.